Across the presentation code, the analytics tracker is imported under different aliases: EventTracker in some files and Analytics in others. This makes call sites hard to grep and confusing to read. Every file should reference the tracker by its real name, GoogleAnalyticsTracker, so usage is consistent. Behaviour should not change.

In this controller the tracker is imported as analytics.GoogleAnalyticsTracker aliased to EventTracker. The only use is the etiquette-time branch: when the popup has not been shown, the user is a parent, and settingRepository.isEtiquetteTime(scheduledCal) is true, it calls EventTracker.trackEvent("popup", "view", "manner | noticeTime"). Other files alias the same object as EventTracker or Analytics. Someone searching for GoogleAnalyticsTracker misses all of those call sites, and the mix of two aliases suggests there are two different trackers.

The fix is to drop the alias everywhere and call the object by its own name. I'm not adding a wrapper or a shared alias, because the alias is the thing causing the confusion. This is a pure rename, so the arguments and the condition stay exactly as they are. I need to find every aliased import across the project, including files I haven't opened yet, and update each call. Compiling is the main check: any leftover EventTracker or Analytics reference will fail to resolve. Existing tests should still see the same trackEvent arguments.